The asynchronous helper delegates on the data-validation element (the action, consumer and function types) still build on an older async base and runner, and they pull XML reading, writing and name lookup from scattered legacy packages. Sibling ODF element classes are moving to one shared delegate and invocation layer, so this class is left inconsistent and may stop compiling once the old pieces go. The helpers should run on the shared layer and import XML and name-index support from their common locations. Their public begin/end signatures and results must not change.

Right now each nested delegate in DataValidations (ValidationsAction, ValidationsConsumer, ValidationsFunction) extends AsyncDelegate. Its begin method hands an anonymous AsyncWork, built from the delegate, the StreamContext and the state object, to AsyncRunner.begin. The work's run() calls execute or compute. The end method calls AsyncRunner.end(this, context). For the function variant, run() stores the computed value with pushResult, and endCompute reads it back with peekResult after the end call returns. The file also imports XmlReader and XmlWriter from ms.convert.formula and NameIndex from ms.util.

The problem is consistency, not behaviour. The sibling element classes, DataRefs, DataValidation and EventListeners2, are being moved to one delegate base, MulticastDelegate. Their work now goes through AsyncInvoker.beginInvoke and endInvoke, with an AsyncCall whose hook is invoke(). XML types come from ms.System.Xml and NameIndex from internal.conversion. EventListeners2 was worse off: it extended LockCollection, returned a Task, and took AsyncRunner from a different package. The old async packages are clearly on their way out. If this class keeps depending on them, it is the odd one out and will probably break when they are removed.

I'll follow exactly the pattern used in the siblings rather than invent a local adapter or keep AsyncDelegate as a thin subclass. A shim would keep two parallel async layers alive and leave more to delete later. The nested types change their base class to MulticastDelegate. Each begin method passes a new AsyncCall(this, streamContext, state) to AsyncInvoker.beginInvoke and overrides invoke() instead of run(). Each end method calls AsyncInvoker.endInvoke(this, context). The public surface stays the same. beginExecute and beginCompute keep their parameters and still return AsyncResult. endExecute and endCompute keep their signatures, and the AsyncResult import stays from ms.convert. StringHelper, StreamContext, XmlValueConverter and TypeConverter keep their current imports. Only XmlReader, XmlWriter and NameIndex move.

The function variant is the one place that needs care. ValidationsFunction depends on pushResult and peekResult being available on its base. I still need to confirm that MulticastDelegate provides them with the same semantics: a pushed value has to be readable after endInvoke returns. The order in endCompute, end first and then read, must stay as it is. Reading before the call has completed could return a stale value or nothing. I also want to check that the XML types in the new package have the same members this class calls when it parses and serializes, and that NameIndex in internal.conversion behaves like the old one. The import swap is only safe if they do.

Beyond this file, every other element class still on AsyncDelegate, AsyncRunner or the formula XML types needs the same treatment. It also means checking whether anything outside these classes still references the old run() hook or the old runner. Subclasses of the nested delegates only implement execute or compute, so they should need no changes. I'll keep the comments in ValidationsFunction, since they still describe what happens.

A test should pin down four things. beginExecute followed by endExecute runs execute exactly once with the object that was passed in, for both the action and the consumer. beginCompute followed by endCompute returns the very DataValidations instance that compute produced. The state object passed to begin is visible on the returned AsyncResult. Finally, reading and writing a DataValidations element through the relocated XML reader and writer round-trips its content unchanged.